Two endpoint helpers have misspelled names: the countries list helper is called "counties" and the resend-verification helper is called "resent". The typos mislead readers and make the helpers hard to find by search. The helpers should carry the intended spellings, with every caller updated and behavior unchanged.

In Endpoints, countiesList builds the "/countries" URL with the access token, and resentVerification builds the "/resend_verification" URL. The URLs are correct and only the method names carry typos. SeeChatEngine calls both: doFetch uses countiesList for the CountryWithCode GET, and the resend-verification path uses resentVerification for a PUT. I will rename them to countriesList and resendVerification and update both call sites. The returned strings stay exactly as they are.

I could keep the old names as deprecated wrappers, but these are plain static helpers with a small set of callers, so a clean rename is simpler and does not leave two names around. Other callers of the old names probably exist elsewhere and I still need to search the project, since a missed one will fail to compile. There is no behavior to test beyond confirming the URLs are unchanged: countriesList should still produce apiUrl plus "/countries?access_token=" and the token.